Binding a Tencent account sometimes fails quietly. Cookie name/value pairs taken from the page keep a leading space when the cookie string is split, so lookups for expected cookie names can miss. The background request also leaves the screen waiting when it fails. Cookies should parse cleanly, and the UI should always get a response.

Right now the cookie string in `co` is split on a bare ";". Cookie headers usually separate pairs with "; ", so every piece after the first starts with a space. When the code later pulls names and values from those pieces (aName, aValue, bName and so on), a name like " uin" does not equal "uin" and the match fails. I'll split on a semicolon plus any whitespace that follows, so each piece starts at the name. If some other code depends on the leading space, that is unlikely and is worth a quick check. A trailing ";" still gives no empty last piece, because split drops trailing empty strings.

In the worker thread, the message from `handler.obtainMessage()` never gets a `what` value. If anything throws, nothing is sent, so the handler never hears back. I'll set `what = 1` on the normal message and send an empty message with `what` 1 from the catch block. Then the handler runs either way. The handler probably switches on `what` and needs to cope with a message that has no payload, and I still need to confirm that. A test should check that "a=1; b=2" parses to the names "a" and "b". It should also check that a failed request still reaches the handler with what 1.